The map tile decorator no longer fits the tile-fetching code around it. The fetcher contract that the tile layer and the concrete tile request now use has moved to a different request-list type, packet type and navigation context type. The decorator still declares the old ones, so it fails to build and cannot stand in as a fetcher. It should plug into that contract again and build its delegate from the context that ContextWrapper provides. Its behaviour must stay the same: retry counting, delayed resends, blank tiles on a 204 error, and re-requesting empty road payloads.

Today the decorator wraps a delegate fetcher that it builds on a background run. It creates a MapTileRequest from a listener, the wrapper's ResponseFactory, and a navigation context typed as com.navbuilder.nb.f, a name whose meaning is unclear. Its requestTiles takes a TileRequest and returns a Vector of TileData. It skips keys that are pending retry and forwards the rest to the handler. It sends an empty "road" payload straight back out without touching the retry count. On an error whose message ends in "204" it builds a blank tile from emptyData and passes it to onTileLoaded. Other errors schedule a resend through a Timer and bump retryCounts, and the retry is logged through TagLogger.

The cause is that everything around it has moved. MapTileRequest now extends TileFetcher and exposes requestTiles(ItemList). Its constructor takes a com.navbuilder.nb.NBContext, and ContextWrapper implements NBContext. TileLayer calls getTileFetcher().requestTiles with an ItemList and keeps its pending tiles as PacketCodec. The decorator's @Override on requestTiles(TileRequest) no longer matches anything. Its constructor call into MapTileRequest passes the wrong context type. So the decorator has to speak ItemList, PacketCodec and NBContext throughout, and log through DebugLog as the neighbouring code does.

I am retyping in place rather than adding a conversion layer between the old and new packet and list types. The decorator only relies on a few operations: getPayload, getHeader with getType and toKey, a (TileKey, byte[]) constructor, addItem and getItems. Copying between two parallel types would double the allocation on every tile and keep a dead type alive. I still need to confirm a few things before renaming. PacketCodec must have that two-argument constructor, and its header must be a TileKey. DebugLog must offer a two-argument log(tag, message). ContextWrapper.getNavBuilderContext must really return NBContext.

Some edge cases. The empty-road check dereferences getPayload().length, so a null payload would throw. That behaviour is unchanged and I won't alter it here. MapTileRequest.requestTiles mutates the list it receives: cached tiles are removed and returned. If nothing remains, it reports completion before it returns. The decorator builds a fresh list r for each call, so the caller's list is not disturbed. However, completion callbacks may re-enter onTileLoaded before requestTiles returns, which touches retryCounts. MapTileRequest returns a raw Vector, so assigning it to Vector<PacketCodec> gives an unchecked warning but compiles.

Other code has to line up as well. The abstract requestTiles in TileFetcher probably needs the ItemList parameter, and its return type must agree with this override. The listener that createListener builds must hand PacketCodec to onTileLoaded. Any other TileFetcher subclass needs the same treatment.

A test should construct the decorator with a TileLayer and a context, then drive requestTiles with an ItemList. With a stub delegate that returns an empty road payload, it should check that a second single-item request goes out. With an error ending in "204" carrying a TileKey, it should check that onTileLoaded receives a zero-length payload and that no retry is scheduled. For other errors it should check that the retry count rises and the key is resent after the delay. Finally, a successful load should clear the key from retryCounts.